The date-and-time picker sheet throws away the user's choice. Pressing Done on the time page closes the sheet, but nothing reaches the caller's timeFormatter. Done should hand the picked date and time back to whoever opened the sheet, the same way the date-only sheet already does.

In DateTimePickerDialog, the nextOrDoneBtn handler checks timeViewPager.currentItem. On page 0 it moves to the time page, and on any later page it only calls dismiss(). The caller's timeFormatter is never called, so the selection is lost. There is already a DateTimePickerClickListener that takes the dialog and an index. It probably reads the chosen day and time, passes the combined value to timeFormatter and dismisses the dialog. I plan to route Done through DateTimePickerClickListener(this, 1).onClick(it) rather than write the read-back inline, so the logic stays in one place. I still need to check that index 1 is the one that means "confirm" and that the listener also dismisses the dialog. I will also update the comment.

The test should build the dialog with a "time" argument given in seconds and set timeFormatter. It then clicks nextOrDoneBtn twice, idling the looper after each click, and asserts that the millisecond value the callback receives equals the initial time. This also checks the seconds-to-milliseconds conversion.